In the waiting room's provider details view, the local variable that holds the languages text view is named as if it showed the provider's service. The misleading name makes the languages display harder to read and maintain, so it should be named for what it actually shows.

In `loadDetailsView`, the text view looked up by `R.id.provider_details_languages` is stored in a local called `serviceTextView`. Nothing about it concerns a service. It receives the comma-delimited list of language display names built in the loop, or it is hidden along with the languages label and divider when there are no languages. Its neighbours, `schoolTextView` and `yearsTextView`, are named after what they display. This one isn't, and a reader could easily think it belongs to some other field. It is probably a leftover from copying an earlier block.

The fix is to rename the local to `languagesTextView` so it matches the resource id and the label and divider it is grouped with. The variable is local to the method, so the only places that need updating are the `setText` and `setVisibility` calls inside it. Behaviour does not change. Both the populated path and the hidden path stay exactly as they are, so no new test is needed, only a compile check.